The cart's saving assistant dialog cannot be used from the cart page today. It has only a protected no-argument constructor, no way to receive the cart view model, and no way to be filled with the assistant's discount options. This class also does not build against the current widget and toast APIs. What's wanted is a dialog the cart can create with a context and link to its view model. When opened with the saving assistant data, it should list the options with the one the cart currently uses already selected, so users can compare and switch discounts.

Right now SavingAssistantDialog has only a protected constructor that passes null to BaseDialog, so nothing outside can build a working instance. cartViewModel is never assigned from outside. The adapter, selectedPosition, threshold and discountInfo also have no public way to be filled. The cart v2 widgets around it, such as CouponPackageLayout and CartPriceFooterView, are gaining real constructors and bind methods, and the cart page probably opens this dialog the same way. So it needs the same treatment. Two smaller problems block the build. The list divider uses DividerDecoration from the utils widget package, and the empty-selection toast calls showToast(). I'm switching to DrawableDividerDecoration, which takes the same context and drawable arguments, and to PckToast's show().

I'll add a public constructor taking a Context that passes it to super, and a plain setter for the view model. Injecting the view model is simpler than having the dialog look it up, and it matches how CartAdapter receives it. For populating, one showData method takes KMSavingAssistantInfo.Data. It calls show() first, probably so the view setup that creates the adapter and attaches the decoration has run before I touch adapter.discountInfos. Then it clears and refills that list, works out the preselected row, pushes it into adapter.selectedPosition, and calls notifyDataSetChanged. The initial state comes from the server's selected flags rather than a separate argument, because the data already says which option the cart applies.

Edge cases follow from the data shape. discountInfoList may be null, so the list just stays empty. priceInfo may be null, so parsePrice gets null and I rely on it coping with that, which still needs a look. If no item is flagged, selectedPosition stays at -1. If several are flagged, the loop doesn't break, so the last one wins. discountInfo is taken from info.selectedDiscountInfo, not from the list row, so the two can disagree if the server is inconsistent. The confirm button must reflect the new state, so refreshConfirmButton runs last. Clearing before adding matters because the same dialog may be shown again with fresh data, and stale rows must not pile up.

A test should check several things. With three options where only the second is flagged, it expects adapter.selectedPosition to be 1 and the adapter to hold exactly those three items. With a null list, the adapter should be empty and the position -1. A null priceInfo must not throw. Calling showData twice should leave only the second set of rows. The confirm button state should follow the incoming selected discount.